The email modeler's HTML setters for the header, salutation, body, signature and footer sections break on ordinary text. A value containing an apostrophe ("It's here"), a backslash or a line break either makes the injected script fail or lands in the editor altered. Any text, including multi-line content, should appear in the editor exactly as given, wrapped in a DIV as before. Separately, the text-data drop flow should stop leaving a stray leading space in the text area, so the value read back contains only what the drop inserted.

Each of the five HTML setters (setHTMLHeaderData and its salutation, body, signature and footer counterparts) builds a script string. It sets the edit frame's body innerHTML to a single-quoted literal of the form '<DIV>' + Data + '</DIV>' and passes that to executeJavascript. The comment on the header method even says the data is inserted unchanged inside the quoted string. That only works while Data holds nothing the script parser treats specially.

The cause is plain once I look at the literal. An apostrophe in Data ends the string early and the rest becomes script, so execution fails or does something unintended. A backslash is read as the start of an escape sequence, so the editor receives different characters than the caller passed. A raw newline or carriage return is not allowed inside a single-quoted literal. U+2028 and U+2029 act as line terminators in older script engines, so they break the literal in the same way. The fix is to escape backslash first, so that later replacements are not doubled, then the single quote, then LF, CR and the two Unicode separators. Double quotes and angle brackets need no escaping. The angle brackets are meant to reach innerHTML as markup, because these are HTML setters.

I put this in one private static helper that all five call sites use. Repeating the replace chain five times would invite drift between the sections. Another option is to pass the data to the script as an argument instead of building a string, but I would first need to check whether executeJavascript supports arguments. Escaping keeps the current call shape and the same DIV wrapping. I also update the header comment so it says the data is escaped rather than inserted unchanged.

For null, the helper returns null. Java string concatenation then produces the text "null" in the script, exactly as it does today, so null behaves the same. The empty string passes through untouched and still yields an empty DIV. Characters outside those six (tabs, other control characters) are still inserted as-is. A tab is legal inside a string literal, so I leave the set at what actually breaks the literal.

The second problem is in setTextData. The comment says the text area is cleared so that the value read after the drop holds only what the drop added. Yet it sets the value to a single space, not the empty string. Whatever is read afterwards therefore probably carries that leading space, which defeats the purpose the comment states. Setting it to "" makes the code match its comment. I still need to look at how the value read after the drop is used further down, together with the saved `before` value. Any trimming or offset logic written around that space may need adjusting.

Tests should set each HTML section with text containing an apostrophe, a backslash, an embedded newline and CRLF, and a U+2028 character. They should then confirm that the edit frame's body innerHTML is exactly that text wrapped in the DIV. Plain text like "Hi" must still produce "<DIV>Hi</DIV>". For setTextData, a test should check that the value read after dropping a node has no leading space and equals exactly the dropped text.